When an async load is requested on the ad request controller, a fresh ad load runs even when a high-eCPM result is already waiting. The waiting result should be delivered instead, under the current report session's id, so callers get it without a new load and its callbacks match the session's reports.

Right now loadAsync posts a lambda to the main thread that calls loadAd, so the async path always starts a new load. deliverHighEcpmResult only runs when called from elsewhere. When it runs, it makes a brand-new id with IdGenerator.createUniqueId, uses it for getEntry and setLastModified, and passes it to AdFailureCallback. That id ties to nothing else, so a delivery can't be matched with the session's other reporting. I want loadAsync to post deliverHighEcpmResult by method reference, and the delivery to use ReportUploader.getSessionId().

There are edge cases. If highEcpmItem is null, the method does nothing, so the async path then yields no callback at all; I need to confirm callers expect that. Because a session id is shared, repeated deliveries in one session land on the same entry and overwrite its lastModified. That is probably fine, but I still need to check getEntry's other users. The timing check around the post stays as it is. A Robolectric test should hold a high-eCPM item, trigger the async path, and idle the main looper. It should then assert that the callback fires with the session id and that no new load starts.